Two tests in GatewayRulesTest repeat the same cleanup step word for word. Before saving sync data back, each one removes every lamp group and every lamp scene. Because the copies are separate, a change to how groups or scenes are cleared has to be made in both places, and they can drift apart without anyone noticing. The cleanup should live in one shared place inside the test class. Both tests must keep behaving exactly as they do now, so the refactor changes nothing about what is asserted.

Two tests clear the database before restoring it from JSON produced by DatabaseJsonTool.getDataBaseToJson. One deletes every viwa in its device list. The other deletes only "2100000002". After that, both run the same two loops. The first goes over LampGroupManager.getAllLampGroupWithVGID(context) and calls deleteLampGroup with each group's getGroud_id(). The second goes over LampScenesManager.getAllLampSceneWithVGID(context) and calls deleteLampScene with each getSceneID(). Only the device deletion differs between the two tests, so I leave that part in place in each one.

I'll move the two loops into a private helper and call it from both tests at the spot where the loops sit now. That keeps the order the same. In the first test, the assertNull on getAllLampDataInfoList still runs after groups and scenes are gone. In the second, saveSyncDataToDatabase still runs on a database that has no groups or scenes. The helper takes no arguments and uses the context field the tests already use. I won't make it a static utility, because it needs that field and it only matters to this class.

I'm not changing what either loop does, so any existing behaviour comes along with it. One example is how the managers handle a result that is empty or possibly null. The helper needs nothing new, and nothing outside this test class has to change. I don't need a new test, since these tests are the check. They should pass unchanged, and their existing assertions should hold: the round-tripped PlugDataInfo, the scene delay of 150, and the scene state of 0.